The invite-friend screen no longer compiles against the current shared helpers. Several APIs it depends on have changed shape: the app config holder, the web view launcher, the feature-flag object and the user-changed callback. Some other screens and ad loaders are being brought in line with their renamed dependencies at the same time. The invite screen has to follow suit. It should keep its behaviour: show the invite description page with the right title, set and clear the pending-share flag around the invite dialog, and refresh login state when the user changes.

Right now `InviteFriendActivity` binds `AppConfigHolder.publicParams` into the layout. It calls a top-level `startWebView` with the title before the URL, goes through `FeatureFlags.setFlagFive`/`isFlagFive` as if they were static, and overrides `onUserChanged` with a non-null `UserEntity`. None of those match the current helpers. The config holder exposes its data as `instance`. The web view launcher sits on `CommonWebViewIntents`. The flags are reached through `FeatureFlags.INSTANCE`, which probably means it's a Java-style singleton. The base class declares the user parameter as nullable, so the override has to become `UserEntity?` or it won't override at all.

The part that needs real care is the web view call. `CommonWebViewIntents.startWebView` takes the URL before the title, so the arguments from `ShareUrlBuilder.buildStaticPageUrlE(this)` and `R.string.common_invite_description` have to swap places. Both are strings, so the compiler won't catch a wrong order. The page would just open with the description text as its URL. I keep the trailing `true`, the `StringDecoder.decode("", "")` argument and `type = 1` exactly as they are. I still want to check that the named `type` parameter exists on the new signature with the same meaning.

The flag logic stays the same. Clicking share sets flag five, after `checkLogin` passes, before the dialog opens. `onResume` clears it and enqueues the sync, then shows the upgrade dialog when the work succeeds. In `onUserChanged` the entity is only passed on to super, so a null value needs no extra handling here. The binding also needs a look: `appParamEntity` must accept whatever type `AppConfigHolder.instance` returns, or the generated binding setter will fail. A test should pin down that tapping `tv_question` starts the web view with the static page URL as the URL and the invite description as the title. A second should show that the flag set on share causes exactly one sync on the next resume.